WeekdayContainerView still depends on the old ResourceHelper class, while the rest of the client now reads resources through ResUtils and its getString2 accessor. Move the view onto that shared helper so resource access is uniform and the weekday checkboxes keep their labels.

Right now the constructor of WeekdayContainerView pulls the R.array.weekdays array through ResourceHelper.getIntArray, treats each entry as a string resource id, inflates one weekday_container_item_view CheckBox per entry, sets its text with ResourceHelper.getString, registers itself as the checked-change listener and adds it. Other classes such as XiaomiDialog, RobotPrivate4ReplyView and the account permission fragments already go through ResUtils and are moving to ResUtils.getString2. This view is probably one of the remaining users of ResourceHelper.

I'll switch the import to ResUtils. I'll use ResUtils.getResourceIds for the array, because it hands back the ids as ints, which is how the loop indexes them, and ResUtils.getString2 for the labels. Control flow stays the same. One thing still needs a look: getResourceIds has to resolve the typed array the same way getIntArray did, or every id comes back zero. A test should check that the view holds one CheckBox per weekday entry, in array order, with the right text.